When a house detail page fails to load, for example because its id does not exist and "房源不存在" is shown, the call button can still act as if a house were loaded. Tapping it should dial nothing and open no other screen, since no phone number is known.

The house detail screen takes a houseId extra and loads the house from the backend. When no house comes back, it shows "房源不存在" but keeps the screen open with its buttons active. The btn_call handler probably reads the phone number from the house field without checking that the house loaded. It might then start a dial intent with an empty or stale number, or fail outright. The fix I prefer is a guard in the click handler that returns when no house is loaded. Disabling the button would also work, but it needs state kept in step across every load path, and the guard is simpler. Product detail gets the same treatment for its shop, buy and share actions.

The test opens HouseDetailActivity with houseId "999" and waits for the "房源不存在" toast. It then clicks btn_call and asserts that getNextStartedActivity is null, so no dial intent or any other activity is started.